The delete-company confirmation puts its two values in each other's slots. It returns the localized delete-company message as the span title and the fixed "delete.company.confirmation" string as the span key. The message should be the key and the fixed string the title, so the confirmation is built correctly.

Right now `DeleteCompanyConfirmation` overrides `getSpanTitle()` to return `message`, the lazily loaded `R.string.delete_company_message`. It overrides `getSpanKey()` to return the literal "delete.company.confirmation". Probably `SpanPropertiesFormViewModel` or whatever consumes these values reads them the other way round, so the pairing here is reversed. I still need to check how the base class and `SpanPropertiesFactory` use each one. The narrowest fix is to swap the two overrides in this class. I don't want to touch the base class, because other subclasses probably depend on the current contract.

The `by lazy` property stays as it is, so the `Resources` lookup still does not run at construction. It now happens on the first `getSpanKey()` call, so the KDoc has to name that method instead of `getSpanTitle`. A test should pin down three things: `getSpanKey()` returns the resource string, `getSpanTitle()` returns "delete.company.confirmation", and `resources.getString` is not called until the key is first read and is called only once after that.